In the category picker, calendar layouts with a square print size get thumbnail buttons whose height is 0, so the decode target height is 0 too and the preview doesn't show properly. Square layouts should get square thumbnails, as tall as they are wide.

In the click handler, buttonWidth comes from d_2.a using 60.0F, the screen width and 4. buttonHeight starts at 0 and is only recalculated when the two parts of the print size from PageRenderer.codeToPrintSize differ, using MathUtils.scaleByRatio. For a square size, such as one where sizes[0] equals sizes[1], the height stays 0. The existing comment admits this and notes that the decode target height is then 0 as well. That gives a zero-height button, and the bitmap decode most likely either fails or returns nothing usable.

The simplest fix is to start buttonHeight at buttonWidth, because a square print means width equals height. I'm not routing square sizes through scaleByRatio: that adds a parse and rounding just to get the width back. The non-square path stays as it is, and the stale comment needs updating. A test should check that a square layout code gives a height equal to the width and that non-square codes still give the scaled height.